Full-screen video exits as soon as the device is turned back upright, which is intended. Nothing pins down that other poses do not count as upright. Lying the phone flat or tilting it halfway (about 45 degrees) should leave full screen in place, and a test should guard this.

The test in VideoOverlayTest already drives rotation through the turn callback with raw accelerometer vectors. It enters full screen and checks for "Exit full screen". It then feeds a sideways reading of {9.8, 0, 0} and then an upright reading of {0, 9.8, 0}. After that it waits for "Track 1 of 1" and expects the requested orientation to be back to SCREEN_ORIENTATION_UNSPECIFIED. That covers the happy path, but it says nothing about ambiguous readings. A loose upright check, for example one that fires whenever the x component falls toward zero, could leave full screen when the device lies on a table or is held diagonally.

I'll add readings between the sideways and upright steps. The first is gravity entirely along z, {0, 0, 9.8}, meaning the device is flat. The second is {-6.9, 6.9, 0}, an equal split between x and y that sits right on the 45 degree boundary. After Screens.idle() the dump must still contain "Exit full screen". The final upright reading then still has to exit, so the existing assertion keeps proving the check is not simply too strict. No production change is planned here. If the new assertions fail, the orientation threshold probably needs a look.